Several doc comments in ResourceNode make claims that may not be true: that userId is always 0, what getEmail returns, and how storeFile fails. They also point at other classes. Readers can be misled. The class should stop describing behaviour it does not guarantee.

Today three comments in ResourceNode say more than the code does. The one on userId states that no reply ever fills the field, so it is 0, and it names ProfileSyncer. That is a claim about other code. If anything assigns userId, the comment is simply wrong. The comment on getEmail only restates that it returns getAddress, so it adds nothing. The one on storeFile promises a null result when the move fails and refers to AttachmentFiles. The body calls folder.mkdirs() without checking its result, so I still need a look at whether every failure path really ends in null.

I could rewrite the comments to be accurate, but that means checking claims across several classes, and the names already say what these members do. So I am dropping the comments rather than correcting them, and doing the same clean-up in the other files that carry such remarks. No signatures or bodies change. Nothing new needs a test, and the existing tests should pass unchanged.